The back button in the waiting room screen's top bar shows nothing: it can be tapped to go back, but there is no visible arrow, so users can't see it and accessibility services get no label for it. It should show a standard back arrow described as "Back".

In WaitingRoomScreen, the top app bar's navigation slot holds an IconButton tagged "topBarIconButton" that calls onBackClick. Its content lambda is empty, so the button takes up space and responds to taps but draws nothing and has no content description. The fix is to put an Icon inside the button rather than to replace the button or move the back action elsewhere, which keeps the test tag and the click wiring as they are. I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the older non-mirrored ArrowBack so the arrow flips correctly in right-to-left layouts. That needs the Icons and automirrored imports, and probably the material-icons dependency in the build file, which I still need to check. The Icon import from material3 may also need checking.

A test should confirm that the node tagged "topBarIconButton" contains a child with content description "Back", and that clicking it still calls onBackClick.